Opening a dynamic deep link no longer reaches the code that resolves it. The main trivia activity and the deep link handling have drifted apart, so the project fails to build. Links should resolve again, and a link that cannot be used should still show the "link does not work" dialog.

The deep link file defines a private suspend extension on MainActivityTrivia, handleDynamicDeepLink. It awaits Firebase and does nothing on a null result. When the link does not work, it switches to mainDispatcher, hides the spinner and shows the link_does_not_work dialog. The activity's onCreate path launches a call on Dispatchers.IO to handleDynamicDeepLinkBlock(this@MainActivityTrivia), which is a different name with an explicit argument, and the private modifier keeps the file-level extension out of reach anyway. I will make the extension public and rename it handleDynamicDeepLinkBlock. The name is descriptive, and the self-references in the dialog call change with it.

I could keep a top-level function that takes the activity as a parameter, but the receiver form matches how the body already uses the activity. So I will change the call site to the receiver form rather than rewrite the body. Because an extension in another file cannot see private members, the activity's view models, navController and navigateTriviaPlayForMultiPlayer have to become non-private. mainDispatcher is already accessible. The rest of the body still needs a look for other private members it uses. A test should pin down two things: a failing link hides the spinner and shows the dialog on the main dispatcher, and a null link leaves the UI untouched.